Test helpers for reading RecyclerView rows and for waiting on off-main-thread work such as Glide image loads are duplicated across test support classes. Each copy does it slightly differently: one forces a fixed measure and layout, another just reads the current children. We want a single shared way to do both, so tests see rows the same way.

Right now the abstract FichaAberta base keeps its own esperar, which polls a condition with Thread.sleep(20) and idles the main looper until a 10000 ms deadline, failing with "tempo esgotado". Its RecyclerView.linhas extension maps over childCount and getChildAt. Ficha has its own copies of that row walk in linhas and linha, and its lista measures and lays out the RecyclerView at 1080 by 4000 before returning it. So the two helpers can disagree on which rows are visible, and the layout trick lives only in Ficha.

I plan to move both behaviours into Telas in base.views and have every caller delegate to it. FichaAberta.linhas becomes a call to Telas.linhas, and esperar goes away. SobreTest switches to Telas.esperar, and Ficha drops its manual measure and layout, probably because the shared row helper now takes care of laying out the list. I still need to check that it really does. The tests that are already there make good checks: SobreTest waiting for imgOrg to become a BitmapDrawable, plus the Ficha row lookups by name, which use single and must still find exactly one row.